The list observers for music, video, apps and images cast the result of findViewById to RecyclerView and ProgressBar even though the lookup is already generic. These casts are redundant noise and likely draw lint warnings. They should go, with behaviour left unchanged.

In MusicListObserver the callback looks up R.id.recycler and R.id.progress on the fragment view. It casts each result explicitly even though the target variable's type already tells findViewById what to return. View.findViewById is generic in current Android APIs, so the cast adds nothing. Dropping it lets the compiler infer RecyclerView and ProgressBar from the declarations.

I keep the null handling as it is. A missing view still yields null, and the later adapter and progress checks still skip their work. The instanceof MusicAdapter check stays too, since the adapter's runtime type is not known statically. The same redundant casts appear in VideoListObserver, AppListObserver and ImageListObserver, so I clean them all up together for consistency. There is no behaviour to test beyond confirming that the build compiles and that the list still reaches the adapter with the progress bar hidden.